The add-games, choose-games and game-collection hot-list screens still style their status bar through the old `ui` helper. They should use the shared helper in `app.analytics`, with `ui_surface` for both background and text colour, and stay consistent after a day/night switch.

`ChooseGamesActivity` styles the status bar in two places: in `onCreate` after the toolbar exists, and again in `refreshNightMode` so the colours follow the new theme. Both calls go through `ui.setStatusBarStyle`, passing `statusBarBgColorId` and `statusBarTextColorId` by name, both set to `R.color.ui_surface`. I am pointing the import at `app.analytics.setStatusBarStyle` and passing the two colour ids by position, background first and then text. That way I don't depend on the new helper keeping the same parameter names, though I still need to check its signature and argument order. Both call sites must change together, or the style after a night-mode refresh would differ from the one set at creation.

`AddGamesActivity` gets the same edit. `GameCollectionListDetailActivity` currently calls the helper with no arguments and relies on its default style. It should pass `ui_surface` explicitly, which means importing `com.gh.gamecenter.res.R` and updating its doc comment. A test should pin that each of these screens shows `ui_surface` status bar colours both on launch and after toggling night mode.